When a disc is added by cable on a hub other than a Smart Hub 3, the screens of the disc setup flow, from pairing success through the "find a new location" pop-up, probably get the wrong titles, because the Smart Hub 3 wording only applies to that hub. Those steps should show their proper titles on every hub type, so users see consistent headings while they pair, place and re-test a disc.

Today getTitleRes in HubAwareFragment picks its switch on setupStep.ordinal() only when deviceStatus, cast to SmartHubResources, reports HubType.SMART_HUB_3. Other hubs fall through to a different branch. The CW disc steps probably only have titles in the SH3 branch, so on other hubs they get the wrong text. I'll widen the condition: take the SH3 branch also when setupStep lies between CW_DISC_PAIRING_SUCCESS and CW_FIND_NEW_LOCATION_POP_UP inclusive. I'll use compareTo on the enum rather than listing each step. That depends on enum declaration order, so those steps must stay contiguous, and the bounds are inclusive at both ends.

Alongside this, AddDiscRoute needs a break after navigating to DISC_PAIRING_FAILURE on a search timeout. Without it, the code goes on to read the disc argument. The test should cover a disc that is not found on the first search. After about two minutes of polling it should land on WifiTestFragment with the not-connected title. On the retry it should be found and show the poor-placement success description.